Using an item in battle breaks once a target has to be chosen: the target frame does not paint, so the potion never reaches the member. The in-game menu opened on the field before any battle has no portrait, bars or arrows. On the menu's bag page, the item list overlaps the tabs, any popup for an item does not sit beside the selected row, and the hint line is black and off-centre on the dark page. Items should work in battle, and the menu should be complete and readable from the start.

When actionType is 4, paintTargets in GameRenderer decides whether the item targets everyone by reading skillIds[skillCursor]. skillIds starts as an empty array, and it is probably never filled on the item path, so that lookup likely throws and the frame that names the target is never painted. The item list itself is kept in itemIds2 and indexed by cursor, which is what drawDetails already draws from. I will read the id from itemIds2[cursor] and drop skillIds and skillCursor, so there is one item selection and not two that can drift apart. Before removing the two fields I still need to check that nothing else reads them.

The ui images (portrait, bars, arrows) only load with the battle, so a menu opened on the field has iconImages[0] null. loadGameImages runs for the field and already loads boxImage lazily. I will add the same null check there and call GameLoader's loadUiImages. Loading them when the menu opens is another choice, but this keeps all field image loading in one place. drawDetails puts the list at y 4, which suits battle but collides with the bag's tabs in screenMode 600. There I place it at y 48. I also set hoverX and hoverY to the right edge of the box and the cursor's row, measured from itemScroll, so a popup appears beside the selected item. The hint line uses black at x 120, which suits the battle's 240-pixel bottom bar. In screenMode 600 it should be white and centred on screenWidth. Battle keeps its current colour and position.

A battle test should open 道具, pick 金疮药, confirm the acting member is the first target, let frameCounter advance while the target frame paints, and check that HP rises by 50 and one potion is used up. The menu test should assert that iconImages[0] is loaded when the menu opens on the field.